The parameter names on the two Effect2 constructors are inconsistent and misleading. The third argument of the actor-bound constructor is named "repeats", yet it is stored in offsetX. I want clearer, consistent parameter names here, in line with the naming cleanup elsewhere, without any change in behaviour.

Both Effect2 constructors take an effect identifier called effectId and cast it into kind4. The actor-bound constructor also takes an int called repeats and stores it as a short in offsetX. That happens a few lines after offsetX has been set to 0, so the field holds a count, not an offset. The name "repeats" reads like a boolean or a flag. I'll rename it repeatCount so the meaning is plain. I'll also shorten effectId to id in both constructors so they match. Renaming the fields themselves, kind4 or offsetX, is tempting. But other code probably reads them, so I'll leave them alone and keep this to local parameter names.

This is a pure rename. Each constructor still assigns the same fields in the same order: direction, lifetime, kind = 5, and startTime in the actor variant. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that both constructors still give the same kind4, offsetX, x, y and owner values as before.